On the invite-members onboarding screen, the "send invites" button becomes enabled as soon as the channels load, even when no email has been added. The entered emails are also wiped the moment a send starts, so a failed send loses them. A failed channel load shows nothing at all. The button should only be usable when there are emails, emails should stay until invites succeed, and load errors should be reported.

Right now the channel-load observer sets sendInvitesButton.isEnabled to true on SUCCESS, no matter how many emails there are. The click handler passes emailsAdapter.emails itself into vm.inviteMembers and then calls emailsAdapter.clearEmailList() right away, outside the result observer. That loses the user's input whether the call succeeds or not. It probably also lets the clear reach the same list the view model got, if that list is read later. The channel-load observer has no ERROR branch, so errors fall into the empty else.

I'll pass emailsAdapter.emails.toList() so the view model gets its own copy. I'll move the clear, and the disabling of the button, into the invite SUCCESS branch, so an ERROR leaves the emails in place for a retry. On channel load, the button will be enabled only when emailsAdapter.itemCount > 0. I won't just leave it disabled, because emails may already be in the adapter at that point. Enabling it after an email is added probably relies on the add-email handling, which still needs a look. For the load ERROR, I'll show the mibetecError with AlertDialogueUtils.showErrorDialogue, as the invite error path does, and show nothing when there is none. The test should wait until the button has its click listener, then assert it is disabled. It should then add an email, assert the button is enabled, and check the success message.